The catalog fragment's helpers that build the per-menu list of channel fragments are named `testFragmentList1` and `testFragmentList`. These read like leftover test scaffolding even though one of them drives the live pager setup. Give both helpers names that describe what they actually do, one returning a flow and one suspending until the list is ready, so the real catalog path is not mistaken for debug code. Behaviour must stay exactly the same.

Right now, when `videoMenuList` is non-empty, the catalog job launches on the main dispatcher and collects from `testFragmentList1`. That helper builds one `TVChannelFragment` per `SliderItem` in list order, turns a null title into an empty string, and emits the whole list once. Each emitted list becomes the `ScreenSlidePagerAdapter` for the `tvCatalogPager`. A sibling, `testFragmentList`, wraps the same construction in `suspendCancellableCoroutine` and, per its doc comment, resumes at once with the finished list. Both names hide their purpose, and the "1" suffix only tells them apart by accident. This is a rename only. I'll call them `fragmentListFlow` and `awaitFragmentList`, which names what each returns and how. I could also delete the unused-looking suspend variant or merge the two. But I can't be sure nothing else calls it, so removing it would be a separate decision.

The one call site in this class, inside the `catalogJob` launch, has to switch to the new flow name. Both functions are public, so I still need to search the project for other callers of either old name. That includes tests and any code that reaches this fragment from outside. The bodies and doc comments stay untouched. A test, if added, should check that the flow emits one fragment per menu item in order, with an empty title for a null one.